When a device's alarm configuration reply contains a detection region but has no level list, or has no usable record setting (record_enabled missing or negative), the converted alarm config comes back without any region. The region the device reported is silently dropped, so the app cannot show or edit the motion-detection area for those devices. The region should be read whenever the reply carries one, regardless of whether levels or a record setting are present. Levels should still depend on the record setting as they do today, and the way grid cells are read should stay as it is.

In the alarm config conversion, the record object is created only when record_enabled is non-null and at least 0. The block after it runs only when both getLevellist() is non-null and a record exists. Inside that block the levels are added when record_latch is at least 0, and the region is also parsed there. So region parsing depends on two unrelated fields: a reply with a region but no levellist, or with no record_enabled, never reaches the code that builds the Region. The comments even admit this, noting that a response without levellist yields no region.

The region has nothing to do with recording levels. It comes from its own rownum, colnum and datalist. The fix is to take the region parsing out of the levellist/record branch and run it whenever getRegion() is non-null. The level loop keeps its current guards: levellist present, record present, record_latch at least 0. I don't want to create a record just so the old condition passes. That would invent a record setting the device never sent and change what callers see for getRecord(). The comment about a missing or negative record_enabled also needs rewording, because it should only say that levels are skipped, not the region.

The grid rules move across unchanged. The array is sized from rownum and colnum. If datalist is null or has fewer entries than rownum, the whole grid stays zero. A row whose data is shorter than colnum stays zero. Any character other than '0' counts as 1. The Region is still set even when the data gives an all-zero grid, as long as a region object exists. I'm not adding a null check on each row's getData(). That behaviour was already there inside the branch, and it probably deserves a separate look rather than being folded into this fix.

Nothing else in this method should need to change. The siren, light and track flags, the record creation and the schedule handling after this block are all untouched. Callers that already received a region, where levellist and record were both present, get the same result as before. Callers that previously got no region now get one when the device sent it.

A test should feed a reply that has only a region: no levellist and no record_enabled. It should check that the region survives. To pin the cell reading as well, the reply can use two rows "010" and "001" with rownum 2 and colnum 3, and assert that cell [1][2] is 1. The test can build the reply content by parsing JSON with Gson into GetAlarmConfigContent and passing it to handleGetAlarmConfig. That is probably close to how the converter sees real replies.